Grid cells in the saved-photos view are a fixed width, so they can spill past or misalign with the grid's column width. Each cell should fit its column. The test should check this against a real laid-out grid, not against views built separately from it.

Right now ImageGridAdapter gives every new ImageView a fixed CELL_SIZE by CELL_SIZE layout. That ignores the width GridView works out for each column, so a cell can come out wider than its column. I'm changing the width to MATCH_PARENT and keeping the height at CELL_SIZE. The cell then takes the column width GridView picks, and rows keep a fixed height. Centre-crop still fills the cell. I considered computing the width in the adapter from the grid's size, but that is more code and duplicates what GridView already does.

The existing SavedPhotosTest never lays out the grid. It clicks a view built straight from getAdapter().getView, which is not attached to the grid at all. So I idle the main looper first. Then the test asserts that the grid has a nonzero height and two children, and that each child's width is at most getColumnWidth(). Finally it clicks the real child at position 1 and still expects ViewImage to start.